The device image layout binding calls getters on the device model, such as getOnlineBadgeVisibility, getIconRes and getIcon, that no longer match the model's current accessors. The binding needs to read the badge visibility and icon resource through the accessors the model exposes now, so the layout compiles and shows the right image and badge.

Right now the binding's executeBindings reads three values from device under separate dirty-flag masks. Under 21L it reads the badge visibility through getOnlineBadgeVisibility. Under 19L it reads the icon resource through getIconRes. Under 25L it calls getIcon only for its side effect and drops the result. The device model's accessors have been renamed, so these calls need to point at getSocketVisibility and getImageResource. The row binding for active devices is getting the same treatment, reading getDeviceName in place of getName. I'm keeping the flag masks and null checks exactly as they are and only changing which getter is called.

One oddity is that both the 19L and the 25L branches will now call getImageResource, and the second call still throws away its result. That is harmless but probably worth a look later. A test should confirm the badge visibility comes from getSocketVisibility, the icon resource comes from getImageResource, and a null device leaves the default values in place.